The screen manager misbehaves in several related situations. Setting a component list that contains null entries can fail, because later components are inserted at their original vector index, which may now be past the end of the list. Switching to single-pane mode throws away the component list, listeners and zoom instead of just rearranging the children. Zooming when no grid panel exists dereferences a null grid panel. A right-click in single-pane mode looks up a child that exists only when a glass panel is present. All of these should work without errors, whatever the contents and state.

Right now the component-list setter walks the vector and calls componentList.add(i, component) for each non-null entry. Because null entries are skipped, any null before position i leaves the list shorter than i, and the indexed add then goes past the list size. The existing comment already says this. Appending with componentList.add(component) keeps vector order and drops nulls, though the leading comment claims the components are added at their vector positions. Compacting is correct here; I don't want to keep null placeholders.

In the single-pane switch, the code removes gridPanel and then calls removeAll(). The comment makes clear that this is the class's own override, which also clears componentList and listeners and resets currentZoomFactor to the start zoom. That is far more than a layout change should do. The user loses their components and zoom just by toggling panes. Calling super.removeAll() detaches only the container's children and keeps the model state. I should still check that nothing downstream relied on the reset zoom or the cleared listeners after the switch.

The zoom path calls gridPanel.saveMainDividerValues() and setMainDividerLocation(gridPanel.getMainDividerNo(), ...) without checking gridPanel for null. In single-pane mode, or before a grid has been built, gridPanel can be null, so I'll guard both calls with null checks. Elsewhere the class already checks gridPanel != null before validateGrid and before remove, so this matches the existing style.

The right-click handler uses layeredPane.getComponent(1). That index exists only when a glass panel was added, which happens when zoomEnabled was set during the last rebuild. The content panel sits on the lowest layer, and a JLayeredPane orders children so the lowest layer comes last. So getComponent(getComponentCount() - 1) finds the content panel whether or not a glass panel is present. I'd still confirm that nothing else is ever added to layeredPane on a lower layer.

Tests should cover:
- setting a vector with nulls in the middle and at the start, and checking the list's order and size;
- toggling to single pane and checking that componentList and the zoom factor survive;
- zooming with no grid panel;
- right-clicking in single-pane mode with zoom disabled, and checking the event names the content component.